The ButterKnife view binder for Choose_lessonFragment, like the binders for several other fragments, is full of casts that do nothing. Every lookup wraps `findRequiredView` in a `(View)` cast. Every field assignment wraps `castView` in a cast to the field's type, such as `BannerView`, `NoScrollCategoryGridView`, `NoScrollCategoryListview`, `MyScrollview`, `RefreshLayout` or `ImageButton`. These casts clutter the code and trigger redundant-cast warnings.

The goal is to clean the binders up so they read plainly and build without those warnings. Each field must still bind to the same view ID with the same error message, and runtime behaviour must stay exactly the same.

Right now `bind` in Choose_lessonFragment$$ViewBinder does the same thing for each field. It calls `finder.findRequiredView(source, id, "field 'x'")`, casts the result to `View`, and stores it in the local `view`. It then calls `finder.castView(view, id, "field 'x'")` and casts that result to the concrete type of the target field. The `View` cast does nothing, because `findRequiredView` already returns a View. The second cast does nothing if `castView` is generic in its return type and the compiler infers it from the assignment target. That is probably how the ButterKnife version in use declares it, but I still need to check this before relying on it.

The cleanup is to drop both casts on all seven fields: carousel, grid, lis_table, lis_video, scros, main and home. The IDs, the description strings and the order of calls stay the same, so a missing view still fails with the same "field '…'" message. I am not rewriting these binders with `findViewById`, and I am not changing how they are structured. A smaller edit keeps them matching what ButterKnife expects, and it keeps the `unbind` side untouched.

The same cleanup applies to the sibling binders: New_Choose_lessonFragment, PPT_Fragment, Message_logg_Fragment, Search_historyFragment and OneLevel_FriendFragment, plus any others that follow this pattern. Once the explicit casts are gone, some imports may no longer be needed. Custom view types such as `BannerView` are the likely ones, so I should check whether anything else in each file still uses them. One edge case is that a field declared with a type that does not match its view now fails only at runtime inside `castView`. That was already true with the explicit casts, so nothing changes there.

There is not much behaviour to test. The main check is that the project compiles, because that proves inference picks the right type for each field. A simple binding test would also help: inflate the fragment's layout, run `bind`, and assert that each target field is non-null and of the expected class. A second test with a layout missing a required ID should confirm that the error still names the field.